The mandates book screen and the other view models reach the shared server-error parser by inconsistent names: different package paths, different class and method names, and a different field on the parsed error model. This keeps the project from building cleanly and makes error handling harder to follow. Every caller should use one parser under one name and read one field. When a server error body can be read, its message and code should still reach the user. Otherwise the generic "Something went wrong" / "UNKNOWN_ERROR" fallback should still apply.

In MandatesBookViewModel, three error handlers catch an HttpException, pass it to NetworkUtils.parseErrorBody and read message and code from output.body. A null result falls back to "Something went wrong" and "UNKNOWN_ERROR". The Java NetworkUtils method is becoming getSignApiError. The preview page already calls a method by that name, so I am standardising on it rather than keeping parseErrorBody. The code and message now appear to sit under a response field on the parsed model. I need to check that field rename in MessageResponse before relying on it. All three handlers here therefore call NetworkUtils.getSignApiError and read output.response.message and output.response.code.

The null fallback and the shape of each handler stay the same. Only the method name and the field path change. The inline comments here still mention parseErrorBody, so they need a look so they don't mislead. The authenticate view models get the same treatment, plus an import fix from the util package to utils. The remaining callers of the old names, and any other import or API differences, still need to be checked so the whole project compiles. A test should cover two cases. First, an HttpException whose error body parses puts that body's message and code into the error Resource. Second, an unreadable body yields the generic message and "UNKNOWN_ERROR".